The Mine tab's follows count ("关注：N") is wrong when the tab opens. It only picks up follows and unfollows made while the screen is running. A follow made earlier, or from somewhere the tab never heard about, is missing. The tab should show the server's current follows count as soon as it opens, so users see the right number.

An existing test already checks that the count changes after a follow and an unfollow while the tabs are open. As I read it, the Mine tab (UserFragment_v34) probably updates the number only from in-app events or from user info it already holds. It never asks the server when it starts. So a follow sent straight through CommunityApi before TabActivity_32 opens never reaches the screen. I'd rather have the tab ask for the count on start than rely on cached user info, because that cache can be stale. The password-reset and logout paths are also being changed so the stored user info is kept or cleared correctly for this tab, and a fetch on start shouldn't depend on them.

The new test signs in two accounts and has the second follow the first through the API with no UI involved. It then opens the tabs, switches to radioMine, and expects "关注：1" to appear soon. That pins the count to a request made on start, not to a broadcast. One thing still needs a look: a signed-out start should probably not send the request at all.